Guides can now send SMS messages to tourists of a tour group, but from the tourist information screen there is no way to see what has already been sent for that group. They should be able to open the group's message history from the toolbar of that screen, with a single always-visible action labelled "短信记录", and land on the history for that same group and sub-group. Without it, guides cannot check whether tourists were already notified and risk sending duplicates.

The tourist info fragment already holds `groupId` and `subGroupId` and uses them to load tourist data. The send screen now receives the same pair of ids and puts them on its request. But the fragment contributes nothing to the toolbar, so there is no entry point to a message-history screen. The need is navigation: a toolbar action that carries this group's ids to the history screen.

I'll override `onCreateOptionsMenu` and add one item in code with a fixed id and the "短信记录" title, shown as `SHOW_AS_ACTION_ALWAYS`. A single text action doesn't need an XML menu resource. In `onOptionsItemSelected` I'll start the history activity through `MsgListActivity.getCallingIntent(getContext(), groupId, subGroupId)` and return true. Any other item falls through to `super`, so the host activity's handling, such as back navigation, stays intact.

Some things still need checking. A fragment's menu callbacks only run if `setHasOptionsMenu(true)` is called, so I need to confirm that happens in this fragment or its base class. The history activity and its intent factory must exist with that signature. The item id is a small integer, so I should make sure the host activity or sibling fragments don't use the same id. The ids must also be read from the arguments before the menu can be tapped, or the history screen would get nulls.

A test should check that tapping the item starts the history activity with the fragment's group and sub-group ids. It should also check that other menu items are not consumed by the fragment.